When the splash screen checks a stored login and the network drops, the app hangs on the splash screen forever. This happens if the login request fails or if the follow-up details request fails. Either way the user should still reach the main page, just as when the server answers with an error.

In SplashActivity, a stored login triggers a login call, and on success a details call. The details onResponse already calls navigateToMainPage whether or not the response succeeded. But both onFailure callbacks, for the details call and for the login call, only call call.isCanceled(), whose result is ignored, and then do nothing. A transport failure such as no network or a refused connection therefore leaves the splash screen up with nothing pending. The fix is to call navigateToMainPage in each onFailure. The happy-path code already treats an error response as "go on anyway", so a missing response should do the same. I'll also update the comment so it says navigation happens on failure too. I'm not adding retries or an error screen, because the existing behaviour already tolerates a failed check.

A test should cover both failure points. In the first, the login reaches the stub server and the details request after it fails. In the second, the login itself fails. Both should end on MainActivity. To simulate losing the network, a test helper can install a ProxySelector that lets the first N connections through and sends the rest to an unreachable proxy. The test must restore the default selector afterwards. LoginUserAuthTask and the ServerOperations callbacks have the same silent-failure shape, and they probably need their listeners told as well.